MediaTask does not fit the types the rest of the code uses, so it cannot be built or run. Its declared interface, v51, has an unclear name. Jobs 0 and 2 cast their first input to ScreenState, while the handler they actually receive is probably of a different type. Two of the child jobs they launch, ScopedTask and SessionManager, are probably not the job classes that exist for that work. I want MediaTask to build against the current types and to start the right child jobs for kinds 0 and 2, so screen gestures and sessions start again.

MediaTask is a coroutine block that selects one of nine jobs by its kind byte. Its create path builds a fresh copy for the given kind and passes the receiver value on to the copy. For kinds 0 and 2 that copy casts first to ScreenState. In the invoke path, kind 0 launches a GestureTrack with the editor and a ScopedTask with kind 16 and the style. Kind 2 computes a density as the DensityHolder density times 28, launches a SessionTask with kind 19, and then returns the launch of a SessionManager that takes that density. The class also implements v51, a type whose role is unclear from its name.

The cause looks like a naming mismatch, not faulty logic. The handler passed into these jobs is probably an ExtendedHandler, and the two-argument block interface the coroutine machinery expects is Function2<Object, Object, Object>. GestureTrack probably covers the style-tracking job through its kind byte, 16 here, in the same way SessionTask covers the session jobs. So I will declare Function2 directly, change the casts in both create and invoke to ExtendedHandler, launch a GestureTrack with kind 16 for the style, and make the density-bearing launch a SessionTask. I keep the launch order, the start flags 1 and 3, and the rule that only the second job in kind 2 is returned.

I could leave v51 in place and make it extend Function2, or add adapter classes named ScopedTask and SessionManager. That would keep a second name for the same idea and hide which job really runs. Pointing MediaTask at the existing types keeps one name per concept.

The edge cases sit in the casts. In kind 2 the ExtendedHandler is then cast to DensityHolder, so I need to check that the handler really implements DensityHolder, or the density line fails at run time. GestureTrack needs a constructor that accepts a Style, and SessionTask needs one that takes a float density with no kind byte. If the second of these is missing, I have to add it alongside the kind-19 form. The local names screenState and screenState2 will no longer match their type, but that is only cosmetic. The other seven kinds are not touched. Callers that build MediaTask for kinds 0 and 2 also need a look, to confirm they pass an ExtendedHandler.

Tests should check the following. Create for kind 0 and kind 2 returns a copy with receiver set to the given value. Invoke for kind 0 launches two jobs in the scope and returns Unit. For kind 2, a density of 2.0 gives 56.0 in the second job. Kind 2 returns the handle of the second launch, not the first.